Tapping the seller row on the ad details page does nothing through the shared click dispatcher: no seller/profile action reaches the screen, and no analytics event records the tap. Tapping the seller should open the seller's profile and log a "listing details profile click" event, so product can measure how often buyers check who is selling.

DispatchingClickListener switches on an integer type and casts target to the view holder that owns the click. It has no branch for the seller row on an AdDetailsViewHolder, so a listener built with type 15 falls through and nothing happens. On the analytics side, IndexedEventProvider maps index 15 to thirdUntrackedEvent, so even a dispatched event would land in the untracked slot. I am repointing 15 to listingDetailsProfileClick and updating that class's doc to list the ad-details seller row.

I'm adding a 15 branch instead of reusing the row listener in ItemActionClickListener. Its 13 case needs a UserInfoObject and a RatingViewHolder, while this row is an AdDetailsViewHolder with its own analytics and clickSubject. The branch first dispatches the event through the holder's nullable analytics, so a missing tracker just skips logging. Then it emits IndexedAction(1) on clickSubject, which the fragment probably already reads as the seller action; that still needs a look. I import IndexedEventProvider under the alias AdSellerClickedEvent so the call site says what it means. Tests should check that type 15 emits exactly one IndexedAction(1) with or without analytics, and that index 15 resolves to listingDetailsProfileClick.